The remote whole-plugin updater has fallen out of step with the pieces it depends on. Its log-tag field in the shared updater base class and the method on the update-action provider that builds its update action now go by new names. This class still uses the old names, logTag and provideAction, so it no longer builds. The patch updater is being brought into line the same way. The wanted outcome is that the whole-plugin updater compiles against the current names and behaves exactly as before. It should log under the same tag, obtain its action the same way, and keep the same fallback.

Right now the constructor of RemoteWholePluginUpdater assigns the inherited logTag from WLCGTAGUtils.buildPluginLogTAG("rmWholeUpdate"). It then looks up PluginUpdateActionProtocol through WLCGProtocolService. If the service is there, it casts it to UpdateActionProvider and calls provideAction(application). If not, it logs an error and falls back to new PluginUpdateAction(). Either way it sets the action type to 2. After that, updatePlugin, rollbackPlugin and downloadPlugin all log through logTag.

The base class field is now called tag, and the provider method is now buildUpdateAction. That leaves every one of these references dangling. The fix is to follow the new names: assign and log through tag, and call buildUpdateAction(application). The patch updater, RemotePatchPluginUpdater, changes in exactly the same way, so the two stay symmetrical.

I could instead keep a logTag alias in the base class, or leave a forwarding provideAction on the provider. I would rather not. Each of those keeps two names for one thing, and the other updaters would drift between them.

Nothing else about the behaviour should move:
- the tag string passed to buildPluginLogTAG stays "rmWholeUpdate"
- the cast to UpdateActionProvider stays
- the null-protocol fallback still builds a plain PluginUpdateAction
- setType(2) is untouched
- the log messages, including the retry count from tryAgain, are the same text

Any other code that read logTag or called provideAction on these updaters or providers probably has to follow too. That needs a look across the project.

A test should construct the updater twice, once with a PluginUpdateActionProtocol registered and once without. In both cases it should check that an action exists and has type 2. With the service registered, the action should be the one the provider built. The test should also check that the tag equals what buildPluginLogTAG("rmWholeUpdate") returns, so the rename cannot quietly change where these logs go.